In the contact phone search screen, two paging problems need fixing. Starting a new search clears the results but the list keeps showing the old rows until the request returns. A failed "load more" permanently skips a page, so the next pull-up requests the wrong page and results go missing.

When a search starts, the code hides the keyboard, resets _pageNumber to 1 and clears _searchList, then calls doSerach. Nothing tells the list view that its backing data changed. So until the response arrives and the adapter is notified, probably in onSuccess, the screen still shows stale rows, and the adapter is out of sync with a list it thinks still has items. I notify _adapter right after the clear, guarded by a null check since the adapter may not exist yet on the first search. This is more direct than waiting for the callback, which may never notify on failure.

In onPullUpToRefresh, _pageNumber is incremented before the request and onFailure only calls stopLoad. A failed request leaves the counter one ahead, so the next pull-up skips a page. I decrement _pageNumber in onFailure and update the comment there, which currently says it is not rolled back. A test should check that after a failed pull-up the next request asks for the same page again, and that starting a search empties the visible list right away.